When a download resumes from saved state, the mgg hash is sometimes discarded and the plain hash kept, even though the download info already records an mgg extension. The check reads a field that does not hold the download's extension. Its "found wild mgg" log then reports that same wrong value as the download extension. The check and its log should read the field where the download's extension actually lives. Separately, the diagnostics in the start, hash-update, mgg-info and mgg-key paths should go through the logger's simple and plain entry points, so these paths log in a consistent way.

The real bug is in checkAndSetMggHash. When the config is loaded, "resetMgg2" is enabled and a jff mgg hash (str2) is present, it takes the RuntimeFileInfo from jobGroup.getDownloadInfo(). It then decides between the mgg hash and the plain hash by testing FileUtil.isMggExt(info.getExtName()) or FileUtil.isMggPath(str3). If either is true, it sets the file hash to str2, records str as the original hash and returns. Otherwise it logs "found wild mgg" and falls through to setFileHash(str).

Elsewhere in this class the download's extension is read from downloadInfo.getMimeType(). The hash-mismatch trace in updateMggInfo labels that value "down ext". In checkAndSetMggHash, though, the same "down ext" is read through getExtName(). I read that as the wrong accessor. When the download info holds an mgg type in the mime-type field but something else in extName, the mgg test fails unless the temp path itself looks like mgg. The mgg hash is then dropped and the plain hash wins. The fix is to read info.getMimeType() both in the condition and in the "down ext:" part of the wild-mgg log, so the log shows the value that was actually tested. I am not touching the task-level getExtName() used for "file ext", or the check in doStart, which compares the task's own getExtName() with the temp path. Those read a different object, and I have no evidence they are wrong.

One edge case needs a look. If the mime type is null or empty on older saved records, FileUtil.isMggExt has to handle that without throwing. I still need to check how it treats null. The isMggPath(str3) half of the check stays as it is, so downloads whose temp path already marks them as mgg behave as before.

The logging part is mechanical. In doStart, in checkMggKey and in the updateUrl path that returns 40, the PlayerLogger.persist calls become logSimple. In updateHash, updateMggInfo and checkAndSetMggHash, the PlayerLogger.d calls become logPlain. Message text, the surrounding conditions, the DebugLog.isDebug guard in the "not updateHash" branch, and the recordAbnormal and traceState calls stay as they are. Only the logger entry point changes. Nothing else needs to change alongside this, since no other code file is touched, so logSimple and logPlain must already be callable on PlayerLogger. I should still confirm that their output goes where these diagnostics are expected to be read, so nothing that relied on persist's behaviour quietly loses its logs.

I prefer the one-accessor change over, say, checking both getExtName() and getMimeType(). Checking both would hide which field is authoritative, and it could turn a real non-mgg download into an mgg one just because extName happens to say so. Aligning with the field updateMggInfo already treats as the download extension keeps one source of truth.

A test should pin down the decision in checkAndSetMggHash. The case that matters is a download info with an mgg mime type, a non-mgg extName, a non-mgg temp path, resetMgg2 enabled and a non-empty mgg hash. There the file hash must become the mgg hash and the original hash must be set to the plain hash. The opposite case needs a test too: mime type not mgg and path not mgg. That must still log the wild-mgg message and end with the plain hash. A third test should cover the path-only case, to show it still takes the mgg hash. A null mime type should not crash.